Across the activities and fragments, almost every use of the data binding is wrapped in an explicit cast to the screen's own binding class, even though the base classes are generic over that binding. The casts make the code noisy and harder to read. They should go, with getMDataBinding() used directly everywhere and each screen behaving exactly as it does now.

Right now LogoffActivity reaches its views through expressions like ((ActivityLogOffBinding)this.getMDataBinding()).titleBar.ivBack and .logOffTv. The same pattern appears in SetPasswordActivity, KnowledgeDetailActivity, PermissionGuideActivity, CallPreviewActivity, ContactUsFragment and CallVideoFragment. Each of these extends a base class such as AdBaseActivity, BaseLazyFragment or AdBaseLazyFragment whose type parameters include the binding. If getMDataBinding() returns that type parameter, the compiler already knows the concrete binding, and every cast is redundant. I still need to confirm the base-class signature before dropping the casts. If the return type turns out to be a raw ViewDataBinding, the fix belongs in the base class instead.

The edit is mechanical. I strip the cast and keep the field access, the Intrinsics null checks and the click wiring as they are. In LogoffActivity that covers the back listener, the title text chosen by AdStateChecks.isStrictStyle(), hiding tvRight and fetching logOffTv. Explicitly typed locals such as activitySetPasswordBinding still compile without the cast. Behaviour doesn't change, so a successful compile plus a quick check that the title, back button and log-off button still work is enough verification.